When Dart calls setListener, login, logout or dispose on the dial method channel, the Android side does the work but never answers. The Dart futures therefore never complete, and awaiting them hangs. Each handled call should complete normally so Dart callers can await them.

Right now onMethodCall in DialMethodChannel dispatches on call.method. For setListener, login, logout and dispose it calls the matching DialUtil method and then breaks out of the switch without touching result. Only the default branch answers, with result.notImplemented(). The comment even says that every case except the default returns without replying. On the Dart side, an invokeMethod future for any of the four real methods never resolves. I want each handled case to call result.success(null) right after its DialUtil call. The void DialUtil calls give nothing back to forward, so null is enough, and it matches what I'm doing in VirtualCardMethodChannel for clearUserData, refresh and open. The outdated part of the comment has to go.

Some edge cases. If DialUtil.login, or the Integer cast on simCarrier, throws, the reply is an error rather than a success. That is unchanged, and I'm not adding error handling here. If DialUtil.login does asynchronous work, success only means the call was dispatched, not that the login finished. That probably needs a look in DialUtil. An empty method name still returns with no reply. A test should invoke each of the four methods with a mock Result and check that success(null) is called exactly once. It should also check that an unknown method still gets notImplemented.